Constructor and method parameters across the game classes have placeholder names like ka1, game1 or speed1, and locals like cMenuCanvas. These say nothing about what they hold, so the code is harder to read and review. Rename them to meaningful names without changing any behaviour.

In GameTimerTask the constructor takes KaInit ka1 and stores it in app. In mode 0 the run method pulls app.menu into a local named cMenuCanvas. When MenuCanvas.screen is 0 it adds 10 to progress and calls setScreen(1) once progress reaches barWidth. It then repaints. None of that logic is wrong; only the names get in the way. I name the parameter app, the same as the field, and assign it through this.app. I rename the local to menu. The step, the >= comparison and the repaint stay as they are. Keeping the local rather than inlining app.menu keeps the reads identical.

The same pattern spans SplashCanvas, LoadTask, ScoreForm, Shot, NpcActor and Enemy. In each, a parameter renamed to match its field now shadows that field. So every assignment needs this., or it becomes a silent self-assignment. In Enemy.setState the check should read the parameter state, which holds the same value as this.state after the assignment. Tests should confirm that loading still advances and switches screens, and that the entity fields still take their constructor and init values.